The search activity that lists thumbnails no longer compiles against the Android SDK level the project has to build with. Assigning the progress bar, search box and list view straight from view lookups gives type errors there. The screen should build and behave as before.

In onCreate, the activity looks up pb, txtSearch and listViewThumbRows with findViewById and assigns the results straight to fields typed ProgressBar, EditText and ListView. That only compiles where findViewById is generic and infers its return type, which is probably API 26 and later. When compiling against an older SDK, the method returns a plain View, so each assignment is a narrowing error. I add explicit casts to ProgressBar, EditText and ListView. They compile on both old and new SDKs and cost nothing at runtime. Raising the compile SDK instead is not an option, since the older target is the one required.

Behaviour stays the same. The progress bar is still hidden, and the adapter is still null when first set on the list view, as the existing comment notes. A cast could only fail if the layout IDs pointed to different widget types. Other activities and fragments that use the same inferred form probably need the same casts, and the build configuration needs a look. The real test is a clean compile against the target SDK, plus opening the screen once to confirm the casts succeed.